Dynamic lights are always placed at the light block's default brightness, whatever the source. A torch in hand should glow brighter than a dropped torch farther away. Placed blocks need to carry the computed light level, and the client example's diagnostic output should show each light's level.

Today the mod writes Blocks.f_152480_.m_49966_() straight into the world. That means every dynamic light is the light block's default state, and the lightLevel computed for the position is never used when the block is written. I'm going to set LightBlock.f_153460_ to lightLevel on that state, which needs a LightBlock import. I'm doing it this way rather than keeping the level only in the map entry so the real block carries the brightness. The write still happens only when level.f_46443_ holds and the spot is air or already a light block. An existing light block gets overwritten, so its level can change.

In ExampleClient, the scan over x from -2 to 5, y from 62 to 67 and z from -2 to 2 collects BlockPos values. I'll change it to collect strings of the form pos=level, read through level.m_8055_(pos).level(). That is what makes the per-light level visible. The stub BlockState probably needs a level() accessor; that still needs checking.

The tests should pin the exact values. A held torch should give 14 at FEET. A dropped torch should give 9 at (3, 64, 0).